Downloading a font from OSS can hang the app or leave a corrupt file behind. If reading the object stream keeps throwing, the read loop never ends. If the stream ends early, the loop miscounts. Whatever is in the buffer then gets written to disk as if it were the font, and the listener is told it succeeded. A download should end in one of two ways. Either the complete file is saved, or no file is saved and the listener gets null.

Today the download loop in OssManager adds whatever `read` returns straight to `readCount`. A -1 at end of stream lowers the count, so the loop can keep going. When `read` throws, the exception is only logged and the loop tries again, so a stream that always fails spins forever. Once the loop ends, the buffer is written to the download path with no check that `readCount` reached `length`. The object content is never closed. If `fout.write` throws, `fout` is not closed either, and a partial file can stay on disk. The listener then gets that file.

I'll stop the loop on a negative read or on an exception, and close the object content either way. The file is written only when `readCount == length`, which makes a short stream a failure. That is better than retrying, because a dead stream gives no sign it will recover. The writer gets closed in a finally. If anything fails during the write, I delete the file and set `file` to null, so `onResult` gets null. A key without "/" makes `substring(-1)` throw, and that now also ends as null, so I'll correct the comment to say so. Tests should feed a short stream and a throwing stream through the OSS callback. They should check that no file exists afterwards and the listener gets null, and that a complete stream still saves the font.